The tier progress view no longer builds against the current shared UI helpers, view bindings and animation library. Dp sizes no longer fit the float-typed elevation and edge-treatment slots. The image helper now expects one more argument. The tier icon ids in the progress layout have different binding names. The animator listener's start callback no longer matches its parent's signature. The view needs to compile again and look and animate exactly as it does now: same shadow, same triangle pointer under the points counter, same cup icons and colours, same padding on animation start.

TierProgressAnimatedView builds its points counter in both constructors. It sets a background from getBackgroundForPointsCounter() and assigns `Dp(3).resolve(context)` straight to `pointsCounter.elevation`. The background uses a `TriangleEdgeTreatment` sized by `Dp(6).resolve(context)`. Further down, the current and next tier cups are drawn with `ImageRes(...)` and applied to `currentTierIcon` and `nextTierIcon`. A private `AnimatorListenerAdapter` subclass overrides `onAnimationStart(animator: Animator?)` to adjust the labels container's padding when `animate` is true.

These spots all break for the same reason: the APIs the file leans on have moved. `Dp.resolve` probably no longer returns a Float, since elevation and the triangle size now need an explicit conversion. That matches how `DimenRes(...).resolve(context)` is already converted with `.toFloat()` a line below. `ImageRes` now takes an extra trailing argument. The generated binding exposes the tier icons as `currentTierIconView` and `nextTierIconView`. The animator listener's parameter is now non-null, so the nullable override no longer overrides anything. Sibling files show the same pattern: renamed binding fields, `onAnimationStart(animation: Animator)`, and `populateView` taking Float stroke widths.

I fix each call site in place rather than adding Float overloads to `Dp` or wrapping `ImageRes` in a compatibility helper. The conversions are local, and `.toFloat()` keeps the same pixel values. A shim would only hide the API change from the next reader. For the new `ImageRes` argument I pass 255 in all three places. I take it to be an alpha where 255 means fully opaque, which keeps the icons looking as they do now, but I still need to confirm what that parameter means before relying on it. The listener override just drops the `?`. Its body never needed null handling, because it only reads `animate` and `view.viewBinding`.

The branch where `nextTier` is null still draws the next-tier cup in the current tier's colour. I keep that fallback and only point it at the renamed view. I convert elevation in both constructors, because they duplicate the setup and missing one would leave the build broken. I also check whether any other `Dp(...).resolve` results in the file feed Float parameters and need the same conversion, and whether the layout still has the other ids the code uses, such as `pointsCounter`, `labelsContainer` and `currentTierLabel`.

Since this is a compile fix, the main check is that the module builds. Beyond that, a screenshot or instrumentation test of the view should pin down a few things. The counter should keep a visible shadow and its triangular bottom edge. Both cups should be tinted with the expected tier colours and at full opacity, including when there is no next tier. The labels container padding should change when the animation starts with `animate` set.